The internal player event classes in the playerevent package carry an unexplained "2" suffix (TimeUpdateEvent2, PlayingEvent2, EndedEvent2 and others), while siblings such as PlayEvent and CanPlayEvent do not. This is confusing to read and search. They should use plain names matching the public event interfaces they implement, consistently across players and tests, with no change in behaviour.

Today the internal event implementations in com.valsafen.android.internal.playerevent, such as TimeUpdateEvent2, PlayingEvent2, DurationChangeEvent2 and WaitingEvent2, extend EventImpl and implement the public api interfaces. Others in the same package, like CanPlayEvent, PlayEvent and LoadedMetadataEvent, have no suffix. I am renaming the suffixed ones to the plain name. The catch is that TimeUpdateEvent then collides with the api interface com.valsafen.android.api.event.player.TimeUpdateEvent that it imports and implements. Rather than picking a different internal name, I drop that import and refer to the api type by its fully qualified name in the extends and implements clauses. I expect the same approach for the other classes whose api interface has the same simple name.

Every caller needs its imports and constructor calls updated: ProgressivePlayer, ContentPlayerImpl, and probably more files, though the TimeUpdateEvent constructor keeps its (Date, double, Date) signature. In the ValsaFenPlayerTest text-track test I switch to the new name. It still dispatches TimeUpdateEvent at 1.5, 1.8, 3.5 and 5.0. It still expects enter and exit cues in order, and zero active cues once the track is DISABLED. Because the assertions do not change, the test confirms the rename leaves behaviour unchanged.